Many of our multi-purpose classes pick their behaviour from an int field with an awkward name full of dollar signs, `$r8$classId`. Examples are PeriodItemViewBinder, several Room statement and callable classes, and a few click and formatter callbacks. The name is hard to read, awkward to type and search for, and it leaks into the class comments that explain which value selects which branch. Please give that field a plain, readable name everywhere it appears, and update the comments to match. Behaviour must stay exactly the same.

PeriodItemViewBinder keeps one public final int, set from the constructor's first argument. Each of areContentsTheSame, areItemsTheSame, createBinding and bind switches on it. Case 0 handles AnalyticsPeriodRelative rows, and any other value handles EnableCallerIdItem rows. The class comment tells readers that a new case must be added to every switch, and it names the field by its current spelling. Other classes follow the same pattern: the Mg*Dao_Impl statements choosing a query in createQuery, MgFilesDao_Impl$15's call, CustomFieldCallback, CustomerFieldValueFormatter, CustomerRowLongClickListener and InflateDialogMessageAvatarBinding. Nothing is broken. The problem is only that the identifier `$r8$classId` is unclear, and its dollar signs make it clumsy in code, in grep and in prose.

I'm renaming the field to `classId`. The rename covers the declaration, the constructor assignment, every `switch (this.…)` or `int i = this.…` read, and every comment that mentions it. The code does suggest a deeper fix: split each class into one class per id, or use an enum. Then the "add a case to every method" warning would go away. That changes construction sites and object identity across many callers, though. It is a separate piece of work from making the name readable, so I'm keeping this to a pure rename.

Some things need care. A few constructors already take a parameter named `classId`, for example MgUserReactionsDao_Impl$5 and MgPendingMessagesDao_Impl$4. Those constructors already assign through `this.`, so the new field name does not collide with the parameter. Where the value is copied into a local `i` before the switch, only the right-hand side changes. The field is public, so code outside these classes may read it. I still need to search the whole project for any remaining `$r8$classId` reference, including the files not covered by this list, and check whether anything looks the field up by name as a string. A missed direct reference will fail to compile, which is easy to catch. A string lookup would only fail at run time.

A test should show that dispatch is unchanged. A PeriodItemViewBinder built with 0 should compare and bind AnalyticsPeriodRelative items. One built with another value should handle EnableCallerIdItem. The DAO statements should return the same query text for 0 and for another value as before, for example the mg_files delete by id against the clearing query. A clean build with no leftover occurrences of the old name confirms the rest.